Several comments in the live-room click handler describe the wrong behaviour. They say the mic toggle and the care button request mic state or user info, but those controls actually follow or unfollow. One comment also names the wrong field. Anyone maintaining this listener gets misled, so the comments should describe what the code really does.

No logic needs to change here, only the comments. When someone is on the mic, the branch reads the Integer tag on micToggleView: tag 0 goes to requestUnfavorite, anything else goes to the other request. The care button compares its label with "已关注" ("followed"). Both controls are follow/unfollow switches, but the comments say they request the singer's mic state, singer info, or my info. That matches neither the controls nor the label. The method names are unclear and do not help either, so the comments are the only guide, and they need to state the follow/unfollow meaning: tag 0 follows, "已关注" unfollows. I am not renaming the request methods. Other callers probably use them, and a rename would widen the change for no gain.

The third fix is in case 2131559293. Its comment says selectedUser must be set, but the code reads activity.selfRole's uid and nickname. I correct the comment to name selfRole. Behaviour stays the same, so no unit test applies. A quick manual check that both buttons still toggle follow state is enough.